Some local variables in the personal dynamic list screen have meaningless names: a title TextView called `viewById` and a server result called `result1`. The related class dynamic list screen has a dialog called `dialog1`. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the title setup, the code finds `common_title_middle_tv`, stores it in a TextView named `viewById`, and sets its text to `mUserName`. That name only repeats the lookup method. In the handler's `MESSAGE_MODIFY_PIC` case, `msg.obj` is cast to a `DataResult` named `result1`, and its `mStatus` is compared with `Constant.CODE_SERVER_OK` to pick the success or failure toast. The numeric suffix suggests the name was chosen only to avoid clashing with another `result` elsewhere in the switch, so it gives the reader nothing. I'll rename them `titleTv` and `modifyPicData`, which describe the role of each value.

This is a purely local rename, so no callers or signatures are affected. I still need to check that the new names don't shadow anything in the enclosing scopes. The same cleanup applies to `dialog1` in ClassDynamicListFragment, which becomes `deleteDialog`. No new tests are needed. The existing behaviour (title text, which toast shows for each status, dialog dismissal) should stay exactly as it is.